In FiltersAdapter's onCreateViewHolder, each inflated view binding goes into a local named `tmp`. That name says nothing about what the value is. Rename these locals so the view-holder creation code reads clearly, with no change in behaviour.

Right now onCreateViewHolder switches on ViewType.values()[viewType]. For each of ALL_FILTER_VIEW_TYPE, FILTER_VIEW_TYPE and FILTER_CATEGORY_VIEW_TYPE it inflates a binding into a local called `tmp`. That binding is either ItemAllFiltersBinding or ItemFilterAttributeBinding. It then passes `tmp` straight into AllFilterViewHolder, FilterViewHolder or FilterCategoryViewHolder. The name hides that the value is a view binding. I'll rename it to `binding` in all three branches. That is the usual name for the result of a generated binding's inflate.

I could inline the inflate call into each constructor and drop the local entirely. But that makes the lines long, and a named local keeps each branch easy to scan. Nothing else changes: the inflater, parent, attachToRoot=false and the holder types all stay the same. So there are no edge cases, and I only need to confirm the adapter still compiles. The same `tmp`-to-descriptive rename is happening in ProfileProductsViewModel.setupData, so the naming stays consistent.